The TissueQuantUI class has small pieces of clutter that make it harder to read and raise compiler or IDE warnings. Literal zeros are cast to int before they go into slider and scrollbar setters. Local variables exist only to hold another reference under a new name: copies of the image-format array in two batch loops, an Image alias before drawing the threshold and histogram images, and a File copy of a parameter in the two results-workbook methods. I want these removed so the code states what it does directly. Behaviour must stay exactly the same.

The class uses a few patterns that do nothing at runtime. In the text-field handlers for hue, saturation and intensity centre and range, an invalid entry resets the matching bar with setValue((int) 0). The threshold slider is reset the same way when a new colour is picked. The literal 0 is already an int, so each cast is redundant and only draws an unnecessary-cast warning. I can drop the casts without changing which overload is called or what value is passed.

In the two batch-processing loops, the code first assigns iformats to iformats1. Then, inside the per-file loop, it assigns iformats1 to iFormats2 and iterates over that. All three names point to the same array, and nothing writes to the copies, so the enhanced for can iterate iformats directly. Iterating the same reference means the set of accepted extensions and the equalsIgnoreCase check against the text after the last dot stay exactly as they are. I'll check that neither loop uses iformats1 anywhere else before I remove it.

The image-writing paths are similar. In one place Image image = threshImage is declared just before the 8-bit grey BufferedImage is created and drawn into. In the other, Image image = histImage appears inside the try before histWidth and histHeight are set. In both cases the local is used only in the g2.drawImage call. Passing threshImage or histImage directly draws the same object with the same width and height and the same bilinear interpolation hint. I need to confirm that no later code in those blocks still uses the name image, and that nothing between the alias and the draw reassigns threshImage or histImage. If something did, the alias would hold the old reference and removing it would change behaviour. From what I can read, the draw follows immediately after the rendering hints.

existingresultsFile and existingresultsFileComps both take a File named s and immediately copy it into a local named result, which is then used for Workbook.getWorkbook and createWorkbook. I'll rename the parameter to result and delete the copy. This also fixes the javadoc, which currently documents a meaningless @param s, so I'll update it to @param result. The methods are public. Renaming a parameter does not change the signature, so callers that pass a File positionally are unaffected. The @SuppressWarnings("deprecation") annotations stay as they are, since they concern the workbook API and not these locals.

I considered going further and refactoring the duplicated loops or the repeated bar-reset code. Those changes would widen the scope and risk changing behaviour. The aim here is only to remove redundancy the code itself exposes. Everything else stays as written, including the comments describing the scaled working size and the encircled numbering.

Tests have little to pin down beyond confirming that behaviour is unchanged. A batch run over a directory with mixed extensions should pick up the same files as before. The written threshold and histogram images should match byte for byte. Appending to an existing results workbook should add the same row with the image name, score and area, or the component areas. Entering an invalid value in each text field should still reset its bar to 0. A clean compile with fewer warnings is the main observable result.